A button that shows a spinning loading icon keeps spinning forever if it is put into its loading state twice before content comes back. The icon should stop turning once the content is shown, however many loading calls came first.

As I understand TextViewChanged, each showLoading call probably creates and starts a fresh ObjectAnimator and stores it in rotateAnimator. It does this even if an earlier rotation is still running. showContent then cancels only the animator held in that field. A second showLoading therefore orphans the first rotation, and nothing ever stops it. The fix belongs in TextViewChanged. Either reuse or cancel the running animator before replacing it, or make showLoading a no-op for the animation when one is already running. I lean towards not leaving an older animator behind at all, rather than keeping a list of them to cancel later. I also need to check that rotateAnimator can be read from a test in the same package.

The test should take rotateAnimator after the first showLoading, then call showLoading again and then showContent. It then checks that the captured animator is no longer started. It uses RuntimeEnvironment for the context, so its import needs a look.